Two problems in the world channel horn message list. First, the tap coordinates sent when opening a lucky bag come out with a comma as the decimal separator on some device languages, so the payload is malformed. Second, after a tap on a name inside a system message with a type above 7, the next tap on that message's text does nothing. Both should behave the same in every locale and on every tap.

The touch listener builds touchCoordinates with String.format using the default locale. Under locales such as German or French, %.2f gives "12,50", which breaks the JSON-like string that openLuckyBag passes on. Passing Locale.US pins the separator to a dot. I'm choosing that over building the string by hand or changing the format pattern, because the pattern is probably what the receiver parses, so I don't want to touch it. I'm not fixing the missing comma between the x and y entries either, since the receiver may depend on that exact shape.

The text click branch tests `7 < getBcType() && !clickConsumed`. When a name span has set clickConsumed, that condition is false and the tap falls through to the later branches, so the reset `clickConsumed = false` never runs. The flag then stays true and blocks the next plain text tap. My fix is to make the branch depend on the type alone, call handleHornMessage only when the flag is clear, and always reset the flag. A consumed tap on a type above 7 also stops falling through to the later branches. Tests should cover a name tap followed by a text tap, which should open the message, and a German locale, where the coordinate string should contain dots.